The investor test classes each carry a private helper that opens a screen by id by calling the activity's `openScreen` through reflection. The helper now appears to go unused, and its imports go with it. Remove this dead code so the tests stay lean and readable.

In `InvestorJobsTest` there is a private static `openScreen(Phone, int, Bundle)` helper. It looks up a public `openScreen(int, Bundle)` method on the current activity's class by reflection, invokes it with the id and args, then calls `phone.settle()`. `InvestorGoalsContactTest` has an identical copy. I believe nothing in either test calls it any more, so it only keeps the `Bundle` and `java.lang.reflect.Method` imports alive. I delete it in both classes rather than moving it into a shared utility, because an unused helper does not need to be shared. Before deleting, I still need to confirm there are no remaining callers.

Once the helper is gone, `Bundle` and `Method` have no other uses in these files, so I drop both imports. `Activity` stays imported. In `InvestorGoalsContactTest` it is still used elsewhere. In `InvestorJobsTest` I need to check whether anything else still uses `Activity`. The neighbouring helper that waits and then calls `phone.settle()` keeps its own settle call. This is pure cleanup, so no new test is needed. The check is that both classes still compile and their existing tests pass.